When a ProvideX program launched in debug mode stops at a breakpoint, the debugger gives the suspended frame's line number, but Eclipse cannot find the source file behind the frame. No editor opens at the stopping point. That makes breakpoints hard to use, because you have to find the file yourself. A ProvideX debug launch should resolve the suspended frame to the program's source file in the project's source folder and show it in the ProvideX editor. The launch test should check this alongside the existing stop-and-resume behaviour.

The launch test starts a debug session on src/prog.pvx with a line breakpoint on line 2. It waits for the target to suspend and checks that the top frame's line number is 2. It then watches the console print "first" but not "second" and resumes to the end. Nothing checks what source the frame maps to. The launch probably has no usable source locator for ProvideX, so no editor opens on suspend. The program runs from the compiled output directory, which mirrors the source folder, so the source has to be found in the project's source folder rather than where the program runs.

My plan is a source lookup director and a source path computer for the ProvideX launch type. The path computer returns a FolderSourceContainer on the folder named by ProvideXBuilder.getSRCDIR(project). If there is no project name, it returns no containers. The director's participant gives the launch's ATTR_PROGRAM_NAME as the source name. The director also acts as the source presentation and opens the ProvideX editor. It needs a look whether the frame itself carries a file name. Using the program name is simpler, and it holds as long as a launch debugs the one program it started. Registering the director and computer for the launch configuration type still has to be done in the plugin manifest.

The test fixture has to set the P_PROJECT_SRC_LINK_DIRECTORY persistent property to "src", so getSRCDIR resolves to the folder that holds prog.pvx. The test, now named debugStopsAtTheBreakpointShowsItsSourceAndResumesToTheEnd, keeps the top frame in a variable. It checks that the line is still 2 and that launch.getSourceLocator().getSourceElement(frame) is project.getFile("src/prog.pvx"). This pins down both the folder computation and the name-based lookup.